PermissionUtils calls VectorHelpersKt to collect a StateFlow into Compose state under Compose's usual name, collectAsState, passing the flow, a context, a composer and a flags int. VectorHelpersKt has no method by that name, so that call does not resolve. It should work and behave exactly like the existing state-remembering helper.

VectorHelpersKt already has rememberFromState(StateFlow, CoroutineContext, b62, int). It seeds a MutableState2 from the flow's current value once and uses bit 1 of the int to pick the default context. There is also an overload that casts the composer to b62 and forwards to it. PermissionUtils wants the Compose name, collectAsState, with the same four arguments. The simplest fix is a thin static method of that name that forwards straight to rememberFromState. That way the default-context bit and the seeding rules stay in one place and are not copied. I declare the return type as Flags. That only compiles if MutableState2 is assignable to Flags, and I still need to check that this matches what PermissionUtils expects.

This is part of a wider renaming effort. TransitionState is getting currentState(), segment() and a target field for ScreenTransitionNode in the same way. Other callers may need similar aliases. A test should check that collectAsState returns the flow's current value at first read. It should also check that it treats the context bit the same way rememberFromState does.